The test driver's `next()` helper currently opens whatever intent the app starts next. A system request, such as a permission prompt or an implicit camera intent, breaks tests that expect the real screen. It should skip such requests and open the next real app screen.

Right now `next()` waits until the application shadow has a started activity, then takes that intent and hands it to `open`. That works as long as every started intent names one of our activities. The insurance flows I'm testing, like card scanning, probably fire requests with no component first, such as a permission request or an implicit intent. Those intents have no component, so `open` can't build a screen from them, and the caller never reaches the real activity.

My fix is to loop: wait for a started activity, pop it, and return `open(intent)` only when `getComponent()` is non-null. Otherwise I go back to waiting. I could add a separate skip helper, but every caller of `next()` would need to remember to use it. Since `next()` always needs a screen, filtering inside it is the simpler choice. Each pass still uses `waitUntil`, so a flow that only ever sends system requests hits that helper's wait handling and does not spin. One thing to keep in mind: a test that wants to inspect the system intent itself has to read it before calling `next()`. A test should check that a permission request followed by a real activity still returns that activity.